The bottom tab button class is hard to read in several places because of poor local names and magic numbers. The Lottie gate compares the SDK level against a bare 28. A view looked up as the burn-chat menu item is called `messageTab`. A loop variable is named `a`. Scaled icon URLs are called `oneRule`. Callback parameters are named `s`, `s1` and `object`. One alpha value goes through a temporary variable it doesn't need. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Each of these spots works today, but each makes the reader stop. In the Lottie eligibility check, `Build.VERSION.SDK_INT > 28` only makes sense next to a comment that spells out "SDK_INT > 28". In the LaunchHomeActivity branch, the code looks up `R.id.menu_burn_chat` and stores it in `messageTab`. Then it calls `onBurnChatMenuShown` or `onBurnChatMenuHidden` on `ChatMenuController`. The name points at the message tab, while the logic is about the burn-chat menu. That mismatch is the likeliest one to mislead someone later.

For the SDK check I'll compare against `Build.VERSION_CODES.P`. That constant is 28, so `> Build.VERSION_CODES.P` still means API 29 and up. I'll keep the strict greater-than and not switch to `>= Build.VERSION_CODES.Q`. Both would be correct, but keeping the same operator makes it obvious the condition hasn't moved. With the named constant in place, the comment no longer needs to repeat the raw number. I'll drop "(SDK_INT > 28)" and keep "API 29 up".

The rest are straight renames. `messageTab` becomes `burnChatItem`. In the animation-cancel loop, `a` becomes `child`, since it walks the children of the `AnimationSet` before the set itself is cancelled. Both large-icon branches hold the result of `TFSImageStrategy.getScaledUrl` in `oneRule`. I'll call it `scaledUrl`, because that's what it is, and it is what gets passed to `loadAvatar`. In the image load listener, `onException(String s, String s1)` becomes `code, reason`. In the skin/theme listener, `onSkinChanged`'s parameter becomes `skinObject`. `onThemeChanged`'s parameter becomes `newTheme`, which also separates it from the `themeObject` field it gets assigned to. The `textAlpha` temporary goes away and the ternary moves straight into `textHighlight.setAlpha`.

The part that needs care is the surgeon dispatch blocks. Both `onException` and the two listener methods pass their parameters into `surgeon$dispatch` in an `Object[]`. Each rename has to reach those arrays, and the order must stay the same: `this` first, then the parameters in the order they're declared. The dispatch keys stay as they are. Parameter names aren't part of the method signature, so the `@Override` methods still match their interfaces. Inside `onThemeChanged`, the field `themeObject` must still receive the incoming argument. Before, the parameter `object` could easily be confused with a field, and the new name removes that risk. I also need to make sure none of the new local names hides a field of the same name that is used later in the same scope. `scaledUrl`, `burnChatItem` and `child` are all scoped to a block, so each one only needs a quick check against the class's fields.

I'm deliberately not touching anything else: the condition structure, `hasLargeIcon`, `CommonUtils2.isRealmMode()`, the try/catch around `MediaIdDecoder.toUrl`, and the log text in `onException`. Mixing cleanup with behaviour changes would make the result harder to trust.

This work adds no new behaviour to test, so the job is to confirm nothing moved. A compile catches any reference to an old name that I missed. If the Lottie eligibility method already has tests, they should still show Lottie off at API 28 and on at API 29, assuming the SDK level can be set in those tests. A quick check of the burn-chat shown/hidden path on LaunchHomeActivity, and of the theme change updating `iconColor`, would cover the renamed spots that matter most.